The badge on the "open DIY" entry in the icon grid never appears. Both branches of the check set it to invisible, so users get no visual cue that this entry is special. The badge should show for the open_diy item and stay hidden for every other item.

In IconAdapter, the branch that checks whether an item's label is R.string.open_diy sets holder.badgeView to View.INVISIBLE. The else branch does the same thing, so the check has no effect and the badge is never visible. This happens in two places. One uses altLabelIds[position] and the other uses labelIds[position], probably for two layouts or modes of the list. The fix is to set the badge to View.VISIBLE in the matching branch of both places. I'm not collapsing the conditional, because that would only lock in the bug.

IconListAdapter has the same flaw. Its overlayView is hidden with setVisibility(4) for the label id 2131755075, so that branch should use 0 (visible). That adapter checks the ISSHOWDIY preference first, and when the preference is off the overlay stays hidden. The branch in IconAdapter that sits before the open_diy check isn't visible here and still needs a look, so I know whether it applies a similar gate. A test should bind an open_diy item and a normal item in each label mode, then assert that the first is VISIBLE and the second is INVISIBLE.